The downloader classes have parameters and locals with meaningless names like l, l1, s and s1. This makes it hard to tell which value is the byte offset, the range end, the save path or the task. The code should read clearly, and its behaviour must stay exactly the same.

In SegmentWorker, the constructor takes the task and URL plus a path and two longs named l and l1, and assigns them to the offset and end fields. awaitCompletion keeps the last seen task.downloaded in a local l. Each pass it joins the worker for 10 seconds. If the worker is still alive and fewer than 50 KiB arrived in that window, it calls onError("time out"); otherwise it updates l. I am renaming the constructor parameters to task, offset and end, which means the field writes need this. so the parameters do not shadow them. I am renaming the snapshot local to before, so the timeout check reads as a delta.

The same treatment goes through DownloadManager, DownloadTask, HttpDownloadTask and SegmentDownloader. SegmentDownloader passes owner, path, offset and end up to this constructor. No logic changes. The 10000L join, the 50 << 10 threshold and the loop structure all stay as they are. Existing tests should still pass untouched. The useful thing to check is that offset and end still reach the fields in the right order, since a swap would turn every Range header into "bytes=end-offset".